PrefsStore's default preferences file is named differently from one caller to the next (defaultFile, DEFAULT_FILE, DEFAULT, INSTANCE), and Logger3's debug calls likewise have several names. Callers should all use one consistent name for each, so the code reads uniformly and compiles against a single API.

In LiveVideoListFragment, the auth URL fallback reads "url_auth" through new PrefsStore(PrefsStore.defaultFile). The onEventBus handler logs its ADTEST messages with Logger3.debugWithTag. The other files do the same things under yet more names: DEFAULT_FILE, DEFAULT and INSTANCE for the prefs file, and log and logTag on Logger3. I am moving every prefs constant to PrefsStore.DEFAULT_NAME and every debug call to Logger3.debug, with a tag or without one. Here that means one constant and two log calls. The behaviour around them does not change: the empty-rightTag fallback to "in://auth_manage" stays, and so does the haveAdWeb branching.

One thing to check is that DEFAULT_NAME names the same underlying file the old constants did. If it does not, stored values such as url_auth would look empty and fall through to the default. It is also worth a look whether debug(tag, msg) filters or formats output differently from debugWithTag. A test should show that url_auth still resolves from the same store after the rename.